Several voice commands misbehave. "Tweet I love Aurora" opens the tweet page with text other than what was said. Answering "Mobile" after "Call John" is not understood, apparently because of the capital letter. An alarm said as "5:39 p.m. go running" gets the wrong label; in the command-line session it reads "p.m.". All of these should follow what the user actually says.

Today the tweet handler builds the intent URL from CommandParameters. That field evidently is not the words of this request: the test even pins "I like Aurora" for "I love Aurora". I'll take the text from CommandAnalyzer.getCommandParameters on the original sentence instead. The phone-type dispatch compares phoneType with exact strings such as "home". A capitalised reply like "Mobile" drops through, so I lowercase it once before the comparisons.

The alarm label is the text after the time token, split on parameters[2]. That only works when the sentence spells the token the way parameters[2] holds it, and a spoken "p.m." or "a.m." doesn't match. I'd rather normalise the sentence than widen the split. Before splitting, I replace the first case-insensitive "p.m."/"pm" form, not preceded by a letter, with parameters[2]. Words like "storm" stay untouched.

The tests should keep the tweet text equal to what was said. "Call John" then "Mobile" should dial tel:555-0202, probably John's mobile. The alarm phrasings should move to "p.m." and "a.m.", still giving hour 17, label "go running", and no label for the wake-up.